The ranking screen's loading code is harder to read than it needs to be. The request timestamp lives in a variable called currentTimeMillis even though it holds seconds, and that value is also fed into the sign. The month and today parsing loops park each parsed entry in a throwaway temporary first. Tidy this up without changing what is sent or shown.

In RankingActivity's request setup, currentTimeMillis holds System.currentTimeMillis() divided by 1000. The comment right above it already says the value is in seconds. The same value goes out as the "time" body parameter and into GetSignUtils.getSign together with sid and "1", so a reader who trusts the name could assume the sign is built from milliseconds. I'll rename it to currentTimeSeconds. The arithmetic stays the same, and so do the two places it is used. Because both the time parameter and the sign read the same variable, they still agree.

In the success callback, each loop turns a JSONObject into a string, runs Gson over it into a local tmp, and then stores tmp in month[i] or day[i]. The temporary adds nothing, so I'll assign the Gson result straight into the array slot. I'll keep the comment explaining that entry i fills slot i, and that slots with no entry stay null and are hidden by setRanking. I won't change the bounds, which still come from each array's length(), and I won't change the call to setRanking afterwards. I could hoist one shared Gson instance, but that goes past a naming cleanup, so I'm leaving it alone. Behaviour should be identical: the request body, the sign and the parsed beans don't change. A check worth keeping is that the time sent matches the time given to getSign, in seconds.